HomeActionTileView resolves colors through an import with an unclear name, y.b_2.d_2, and its method a. This makes the view hard to read and ties it to a helper whose purpose isn't obvious. It should resolve colors through the standard AndroidX API instead, so maintainers can understand it and future builds don't depend on that helper. Behavior should stay the same.

Right now the view calls d_2.a(context, resId) in two places. One supplies the fallback for homeActionContainerColor, which is android.R.color.transparent. The other turns a theme's colorPrimary resourceId into a color when resolveAttribute returns a reference rather than raw data. From its call sites, d_2.a probably does what ContextCompat.getColor does: take a context and a color resource id and return an int color. I'll swap in ContextCompat.getColor in both places and replace the import with androidx.core.content.ContextCompat. I'm choosing that over context.getColor directly because ContextCompat handles older API levels, and it's what the androidx imports already in this file lead to.

What matters is that the resolved colors don't change. The container tint should stay transparent when the attribute is unset. The primary color should follow the theme when colorPrimary points to a resource, and fall back to typedValue.data otherwise. Other files probably use the same d_2 helper and need the same swap; I'll check. A simple test would inflate the view with and without homeActionContainerColor and assert the tint that gets applied.